Every RecyclerView adapter in the app inflates its row layouts through a helper whose name, u_2.c, says nothing about what it does. This makes onCreateViewHolder code hard to read and review. The helper should get a name that tells a reader it inflates a row layout into the parent.

Today FaqListAdapter.onCreateViewHolder calls u_2.c(parent, R.layout.faq_list_item, parent, false) to get its row view and then wraps it in a QuestionViewHolder. The same call pattern appears in many adapters, including CategoriesAdapter, ItemAdapter, GroupAdapter, MealPlanStepAdapter, TodoTaskAdapter, EditableTaskAdapter, ImageAdapter and several CategoryAdapter classes. The arguments are a view group, a layout id, the parent and false, so the helper is probably a wrapper around LayoutInflater. The name u_2 and the method c do not say that, and it is unclear why the class is called that.

I am renaming the class to RowInflater and the method to inflate. I keep the package and the argument list unchanged, so only the import line and the call name change at each call site, and inflation behavior should stay the same. Since every adapter imports the class, I have to update all of them together, including ones not listed above, or the build breaks. A compile check plus a quick scroll through each list should confirm the rows still inflate with the same layouts.